The adapter still reaches the tips dialog through `TipsDialog.FACTORY`, and the rest of the codebase is moving to `TipsDialog.Factory`. These call sites need to follow, so the Reversion-confirm dialog keeps working and the code compiles against the renamed factory accessor.

In this adapter, when `match.Reversion` equals "Y", two click paths build a confirm dialog. Each calls `TipsDialog.FACTORY.create(g)`, then chains `withCancelable(true)` and `withCanceledOnTouchOutside(true)`, and sets a confirm listener that does the navigation. The dialog's factory accessor is now referred to as `Factory`. The sibling adapters (MixScore, BjsScore, CompetitiveHf, CompetitiveGoals, BjsWDL) are switching to `TipsDialog.Factory.create(g)`, and BjsHalf goes from `Companion.createDialog` to `Factory.createDialog`. So this file probably has to change too, or it will stop compiling.

The fix is to change only the receiver at both call sites and keep `create(g)` and the builder chain as they are. The cancel, touch-outside and confirm behaviour, and the null-sensitive `Reversion.equals("Y")` check, stay the same. I still need to check that no other `FACTORY` or `Companion` reference to TipsDialog is left in the project. The test is a build, plus a check that a Reversion "Y" match still shows the dialog and navigates only on confirm.